On the write-card finish screen, an order whose trade state is missing crashes the page when it builds the status text. Also, a failed order shows the success icon instead of the error icon. Both should be fixed so users see a stable page and an honest status.

Right now the order status message is initialised by calling getDesc() on the result of businessOrder.getTradeState() before anything checks it. That check, WalletUtil.isNotNullAndEmpty, only happens afterwards. So a null trade state throws before the guarded block is reached. I'll default the message to an empty string when the state is null and keep the later null check as it is, rather than moving the whole initialisation inside the guard. The rest of the method probably expects orderStatusMsg to always be set.

In the failure branch, detail_icon_status first gets detail_error and then detail_success straight after, so the second call wins and a failed order shows a success icon. That second call should go, leaving the error drawable, the "待充值" text and sendUnWritepage() unchanged. A test should cover an order with a null trade state, which must not crash, and a failure order, which must end with the error background.